The response entity classes, ProfileEntity among them, are full of generated accessors that nothing calls. Every field has a setter, and several fields, such as tag and error, also have getters that go unused. Gson fills these objects from JSON responses, and the app only ever reads them. The unused methods make the model classes noisy, show up as warnings in static analysis, and make it hard to see which response fields the app really relies on. Each entity should keep only the accessors the app uses, and parsing and screen behaviour must not change.

ProfileEntity has Gson-annotated fields: tag, success, error, errorMessage, picId, the name fields, admission_no, course/section/batch names, dob, the three mobile numbers, address, email, groupname and empId. Each one has a getter and a setter. These objects come from deserializing server responses, so the app probably never builds or changes them by hand. The setters look like leftover boilerplate from generating the class off the JSON. The tag and error getters look unused as well. The other response classes follow the same pattern, for example SubjectEntity, SemesterEntity, TimetableEntity, PayFeesEntity and Detail.

I plan to delete every setter and any getter that has no callers, across all the entity classes at once. I will keep the fields and their @SerializedName/@Expose annotations. I could instead just suppress the warnings, or turn the fields public and drop accessors entirely. Suppressing hides the noise but leaves it in place. Public fields would be a bigger change in style. Removing dead methods is the least invasive option. Gson sets fields by reflection and does not need setters, so deserialization should behave as before.

The main risk is a caller I missed. Before I delete a getter, for example getError or getTag on ProfileEntity, I need to search the whole project for it. Which getters are unused differs by class: HRSryStrctureTeacherEntity keeps getSuccess, while SubjectEntity and SemesterEntity lose it. So I have to check each class on its own and not apply one rule everywhere. I also need to check whether anything builds these entities in code, for example test fixtures, mocks or caching code that calls setters. That code would need updating, or it could build the objects from JSON instead. The same goes for any serialization back to JSON that goes through bean properties and not fields.

Compiling is the first check, because a missing accessor fails the build. After that, a test should parse a sample profile JSON into ProfileEntity and confirm that every remaining getter, such as getFirstName, getEmpId and getErrorMessage, returns the expected value. It should also confirm that success still comes through for the classes that keep getSuccess.